On the resource payment screen, a price without a decimal point, such as "99", makes the screen fail while it shows the big and small parts of the true price. A whole-number price should display "99." followed by "00", the same way "99.00" displays.

Right now the code calls getPrice().split("\\.") twice. It takes element 0, adds a trailing dot, and uses that for tvPriceTrueB. It takes element 1 for tvPriceTrueS. The comment above it even says the price must contain a dot. When the price has no dot, the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the screen breaks. The order-money and true-pay-money text views use the raw price string and are not affected.

I'll split once into a local array. Then I'll fall back to "00" when the array has only one element. This keeps the existing "99." plus "00" format rather than changing how the UI lays out the two parts. It also avoids splitting the string twice. Edge cases: a trailing dot like "99." also splits to a single element, so it gets "00" as well. A null price would still fail; the fix leaves that alone. A test should check that "99.00", "99" and "99.5" come out as "99."/"00", "99."/"00" and "99."/"5".